The feedback screen's success and failure toasts pass a bare 0 as the duration, and the same raw 0/1 literals appear in toast calls across other activities. The durations should be stated by their named Toast constants, so readers and lint can tell what is meant, with no change in behaviour.

In HelpAndFedBackActivity, the handler branch that handles the feedback reply shows "反馈成功" on success, after hiding btnRelease and resetting textTitle. Otherwise it shows "反馈失败". Both calls to Toast.makeText pass 0 as the duration. That 0 matches Toast.LENGTH_SHORT, so the screen works, but the literal hides the intent and is what lint reports as a wrong constant. I'll pass Toast.LENGTH_SHORT in both places, so the short duration and behaviour stay the same.

The same cleanup goes through the other activities that use raw durations: a 0 becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG, mapped one to one so no toast changes how long it stays up. I'm not changing any durations or message texts here. There's no logic to test. The check is that the build is clean and lint no longer flags these toast calls.